AgeViewModel.updateUser casts its injected UpdateUserUseCase to one concrete implementation before it can get the update flow. Any other implementation makes it fail at runtime. The view model should call the use case through its interface so that any implementation works, including test fakes.

Today updateUser casts updateUserUseCase to UserFlowProviderFive and calls getUserFlowForUser on that concrete class. It collects every emitted result into state, so only the last one remains. The cast exists because the method lived only on the implementation, where it was a plain suspend function with an unclear return type. Injecting anything else, such as a fake or another provider, throws a ClassCastException. The KDoc even states the assumption.

I'm making getUserFlowForUser an interface method returning Flow<RestClientResult<ApiResponseWrapper<User?>>>. UserFlowProviderFive overrides it as a non-suspend function backed by userRepository.userDataSource.updateUser. AgeViewModel then drops the cast, the import and the comment about the assumption. UserUpdateViewModel and SaveUserLambda currently call updateUserFlow and updateUser. They switch to the same method so there is one entry point.

The use case takes User, but updateUser passes User?. I need to confirm that the interface signature accepts this. A test should inject a non-UserFlowProviderFive fake emitting several results and check that state holds the last one.